In CertificationCallback.onSuccess, the local variable that holds the freshly built UnderAgeManager is called underAgeRequest. That name reads as though it were a request object, but it is a manager instance. Renaming it would make the post-certification re-check easier to follow, with no change in behavior.

After real-name certification succeeds, onSuccess builds a new UnderAgeManager from this.owner.activity rather than using the singleton. As the comment says, the constructor posts its own InitTask to the UI thread. It then calls requestShowUnderAgeView with SDKSettings.uid, this.owner.owner.loginCallback and this.owner.loginShow. The variable is named underAgeRequest, which suggests a request object, while the request is really the method call made on it. Calling it manager matches its type and sits better next to the comment that stresses this is a separate manager, not the singleton.

This is a rename inside a single method only. The constructor arguments, the call and its three arguments, and both comments stay the same, and nothing outside the method refers to the local. I am not adding a test, because runtime behavior does not change. A compile check is enough to confirm that every use has been renamed.